The split save fee flags now expose the experiment under a name that says what it controls, and the old generic "is enabled" check is expected to go away. The fee perception costs screen still uses the old check. It must read the split save fee experiment so it keeps its current behaviour.

Today the presenter reads splitSaveFeeFeatureFlags.isEnabled().value in two places in bindModel. When the flag is on, the first read hides the split save row by nulling splitSave. The second read turns on the booking fee highlight only when the flag is on and the booking amount is zero or missing. The reworked SplitSaveFeeFeatureFlags interface builds on FeatureFlagService and offers isSplitSaveFeeEnabled(), which returns the splitSaveFee experiment decided without exposure. The generic isEnabled() probably no longer exists, or no longer means this experiment. I am swapping both reads to isSplitSaveFeeEnabled() and keeping the conditions exactly as they are. I am not caching the value in a local, because the surrounding code reads the flag at each use.

shouldHaveInfoIcon still reads the unfiltered model.splitSave, and that stays as it is. Other callers of the old name need a look. The ticket options screen already moves from markExperienced to trackExperimentExposure. A test should pin both flag states. With the flag on, the split save row is hidden, and the booking fee is highlighted for a zero or null amount but not for a positive one. With the flag off, the row shows and nothing is highlighted.